The activities each call the shared services under their own names for the same thing. The lifecycle hook is activityStart here, start or startTracking or startSession elsewhere, and the menu hooks vary just as much. In BaseLibraryActivity the service calls should use the one agreed vocabulary used across the app, so the service interfaces stay small and a reader can see the same hook means the same thing everywhere.

BaseLibraryActivity currently forwards four things to the services. It passes activity results to calcService.handleActivityResult and builds the menu through graphService.createOptionsMenu. It routes item selection through graphService.optionsItemSelected, and it brackets onStart/onStop with analyticsService.activityStart and activityStop. Other activities reach the same services under different spellings, such as startTracking, startSession, handleOptionsItem and handleMenuItem. So the services probably carry several aliases for one hook. The shared names being adopted are onAttach/onDetach for analytics, onCreateMenu and onMenuOpened for graphService, and onActivityResult for calcService. I rename the calls here rather than add adapters. Keeping old names as wrappers would leave the same spread of names alive.

Behaviour must not shift. The result is still forwarded first and super.onActivityResult runs only when the service returns false. The item handler still returns true on a hit. onStart still calls super before attaching, and onStop still detaches after super. I still need to check that the service classes expose these exact signatures. The other activities and the fragment switch over at the same time. A test should confirm that an unhandled request code still reaches super, and that analytics attach and detach are each called once per start/stop.